The fragment component manager and the Hilt fragment bases still lean on local copies of helpers: a project precondition class, cast and view-model factory utilities, and a hand-rolled fragment context wrapper. These copies duplicate what Dagger Hilt's own internals already provide. They drift from that behaviour and keep several differently named component holders side by side. The manager and the fragments should use Hilt's standard helpers and one shared component-manager type, with the same messages and checks as today.

Today FragmentComponentManager checks in createComponent that the fragment has a host, and that the host implements ValueProvider4, before asking the host's entry point for a fragment component. Both checks go through Preconditions3. wrapInflater and wrap each build a FragmentContextWrapper directly. Other fragment bases do the same kind of thing through parallel helpers. HiltFragment4 still uses a separate FragmentComponents type with findActivity and wrapContext, plus Casts and ViewModelFactories. Some bases implement ComponentHolder instead of ValueProvider4. I want everything to go through one path. I swap Preconditions3 for dagger.hilt.internal.Preconditions, keeping the same checkNotNull and checkState messages. Both wrap methods will delegate to Hilt's FragmentComponentManager.createContextWrapper, named by its fully qualified name because it clashes with the local class name. I prefer delegating over keeping FragmentContextWrapper in step by hand, because the Hilt wrapper is what the rest of Hilt's machinery expects to unwrap.

The sibling fragments switch to UnsafeCasts, DefaultViewModelFactories and the Hilt Preconditions. They implement ValueProvider4, and HiltFragment4 moves onto FragmentComponentManager and unwrapBaseContext. The broadcast receiver helper needs the same Preconditions swap. I still need to check that unwrapBaseContext still recognises the wrapper Hilt now returns, or the repeat-attach checkState will wrongly fail. A test should attach a fragment twice to the same activity without error. It should also expect a failure on attach with a different activity, and on creating the component from an unattached fragment.